The guide classify fragment's pull-to-refresh code uses unclear short names for the refresh library's listener type, callback and methods. Its network check and toast calls also use helper names that differ from the rest of the project. This makes the code hard to read, and it should be brought in line with the refresh library's public listener API and the project's current network and toast helpers. Pull-to-refresh, the no-network and failure pages, and the failure toast should all behave exactly as they do now.

Right now the fragment registers its refresh listener through `refreshLayout.a(...)`. The listener is an anonymous `com.scwang.smartrefresh.layout.a.c` whose `a_` callback checks `refreshLayout.n()` and calls `l()` before `removeNoNetworkPage()`. The comments tell me what these mean: register an on-refresh listener, ask whether a refresh is still showing, finish it. The names themselves are unclear, and the sibling screens (ProductMsgActivity, FansAndConcernActivity, MinerUserFragment) use the same pattern. So I want all of them moved to the same readable API: `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `isRefreshing` and `finishRefresh`.

I keep the structure as it is, including `removeFailedPage()` as the factory that returns the listener. I only swap the type and member names. Reworking the listener into a lambda or a field is tempting, but it would widen the change for no behavioural gain. The same goes for the helpers. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`, which the other screens also move to. `ToastUtils.showToast` becomes `show`. I still need to confirm that `isNetworkAvailable` returns the same connected/offline answer, since the `onTip` branch depends on it. That branch shows the no-network page only for "10002" while offline, and the failure page otherwise.

Edge cases stay as today. If a pull arrives while a refresh is still active, it is finished before the page-1 reload. A "10002" tip while online still falls through to the failure page. A test should pin down three things. A pull triggers `removeNoNetworkPage`. "10002" plus offline shows the no-network page, and any other combination shows the failure page. `onFailure` still toasts the given reason.